The step ranking requests send the user id as an int, but account ids are now longs, so a large id is sent wrong in the week and day rank calls. The avatar cached for the ranking screen is also taken from the wrong field of the day rank data. Both requests should carry the full user id, and the cached avatar should be the current user's own picture.

Right now `requestWeekRankList` and `requestDayRankList` put `user_id` with `putInt`. `AccountHelper.getUid()` probably returns a long now, since the invite entry, app update and FCM token calls are all moving to `putLong` too. An int parameter would either fail to compile or cut the id down. I'll switch both rank calls to `putLong` and leave the other fields alone: `local_date`, `timezone` and `last_day_flag`. The server then gets the same id whatever its size.

`cacheAvatar` has its own bug. It null-checks `dayRankData.getRankInfo()` and then builds the download URL from `getCheatInfo()`, which isn't an avatar at all. The avatar that belongs with the logged-in user sits in `getMyInfo()`. So I'll guard on `getMyInfo()` being null and take the URL from `getAvatar()`. The stale and download logic stays as it is. I'm not sure what `getAvatar()` gives back when the user has no picture, possibly null or empty, so that path into `StoragePaths.getAvatarFile` still needs a look.

Tests should cover three things. The rank requests should carry a uid larger than int range unchanged. The avatar URL should come from `myInfo.avatar`. And `cacheAvatar` should return early when `myInfo` is missing.